The VIP web fragment (VipHeyTapFragment) no longer builds against the reorganised shared webview, JS-bridge, error-view and networking modules. Those APIs have been renamed or moved, and the layout this fragment used to inflate has been replaced. We need the fragment working on the current APIs again, with the same behaviour as before. That means the same loading and error states and error types, the same offline handling, the same back handling, the same user agent, and the same cleanup on destroy. This is a compatibility update only, so users should see no change.

Today the fragment builds on several shared pieces. It uses the old common-lib JS bridge, JsBridgeWebChromeClient and JsCallJava. It implements BackPressListener and subclasses a TimeoutCheckWebView client that overrides showError. It loads pages through webView.load and drives NetStatusErrorView through showError, reset, show and release. It calls DayNightThemeUtils.getDarkLightStatus as a static method, cancels requests with cancelRequest, unregisters from DeviceStatusDispatcher with unregister, and opens follow-up pages with UcLoadingWebActivity.launch. The shared modules have moved on, and sibling screens are already being moved the same way. They now use loadUrlWithTimeout, an onTimeout override on TimeoutWebViewClient, and startLoading and endLoading on the error view. So this file is left calling names that no longer resolve.

My plan is a straight rename-and-rewire that keeps behaviour the same. The bridge imports move to the webview.jsbridge package, and the chrome client becomes a JsWebChromeClient with the same onJsPrompt override. The back contract becomes IFragmentBackHandler. The timeout hook becomes onTimeout, and it still forwards to the fragment's own showError. DayNightThemeUtils now has to be reached through INSTANCE, probably because it is a Kotlin object. I keep the "0"/"1" mapping in the user agent exactly as it is. I will not add wrappers or adapters that keep the old names alive, since the other screens are moving straight to the new names. Shims would just leave two vocabularies in the codebase.

The error view needs the most care, because several old calls fold onto one new family. showError(false, n) becomes endLoading(false, n) with the same type numbers. Type 3 covers offline and generic failures, and type 2 covers WebViewClient.ERROR_TIMEOUT. The old reset() in showLoading becomes startLoading(). The old show() in the delayed reveal runnable becomes the no-argument endLoading(). I have to be sure that overload means "loading finished, show content" and not an error state. Otherwise the 50 ms showPageDelayed path would leave the error view up over the page. release() in onDestroy becomes onDestroy(). The handler is still cleared afterwards, so a pending reveal cannot touch views after they are gone.

One change is awkward. onReachedMaxAppCacheSize is no longer an override in the new chrome-client hierarchy, probably because the framework no longer declares it at this compile level. So I drop the @Override and keep the method, which still doubles the requested quota. That may mean it is never called any more, and that is worth a check, but it should not block the build.

Several other pieces have to line up too. onCreateView now inflates activity_diff_none_ref_webview. I still need to confirm that this layout has the same ids initViews looks up for errorView and webContainer. In onDestroy, cancelByTag must still receive the same hashCode() tag that loadUrl passes. DeviceStatusDispatcher's unRegitserSms, oddly spelled as it is, must be keyed on webView.hashCode() as before. UcLoadingWebActivity.start must take the same context and URL, including the "&canGoBack=true" suffix. I should also look for any host activity that calls the fragment through BackPressListener, because that caller has to switch to the new interface as well.

Tests should pin down the visible states. When offline, the initial load shows error type 3, hides the web container and loads nothing, and retry triggers a load later. A timeout reaches onTimeout and ends with error type 2, while other load errors end with type 3. Page start hides the container and puts the view into loading. After page finish, the delayed reveal shows the container. Back handling still finishes the activity when the error view is visible, and otherwise shows type 3. Destroy cancels requests with the fragment's hashCode tag and removes pending callbacks.